When a native ad finishes loading after its screen's activity has already been destroyed, the map selector still stores the destroyed ad and may try to select it for display. A late ad should simply be discarded instead, so a destroyed ad is never kept or shown.

Right now onNativeAdLoaded in the map selector callback assigns loadedAd to mapSelectorFragment.nativeAd first. Then, when the layout is not clickable and the fragment still has an activity, it calls selectNativeAdMap. Only after that does it check whether the activity is destroyed, and if so it destroys the ad. So a late ad can be selected for display, and it is left behind in the fragment's nativeAd field after being destroyed. The fix is to take the activity up front and make the destroyed check the first thing done. If the activity is destroyed, I destroy the ad and return before storing or selecting anything.

I am not nulling the field afterwards. An early return leaves nativeAd untouched, which is cleaner. A null activity still falls through to storing, as before. The cosmetics, store and nameplates callbacks have the same add-then-destroy ordering and need the same reordering. A test should check that a destroyed activity leaves nativeAd unset and the ad destroyed.